When a user switches colours quickly on the car favourite edit screen, the image preload for the old colour can keep running on a background thread while the UI thread stops it. The shared list of Glide requests is then modified from two threads at once, which can crash or leave stale requests uncleared. Old preloads can also still write frames into the gallery for a colour that is no longer selected. Stopping a preload should reliably cancel and clear everything it started, and late results from a stopped preload should be ignored.

Today `preloadImages` runs inside `Completable.fromAction` on `Schedulers.io()`, and each loop iteration adds its Glide target to the shared `targets` list. `stopPreloadImages` runs on the caller's thread. It disposes `preloadDisposable`, iterates `targets` to clear each request, then empties the list. Disposing does not stop a loop that is already running, so the background thread can call `targets.add` while the other thread is doing `forEach` or `clear`. That is unsynchronised access to an `ArrayList`: a possible ConcurrentModificationException, or a target added just after the clear that nobody ever cancels. Separately, `onResourceReady` keeps writing into `imageList` after a stop.

My plan is to treat each preload run as owning one list instance. `preloadImages` captures `targets` into a local `requestTargets`. `stopPreloadImages` swaps in a fresh `ArrayList` and then, under a lock on the old list, clears each request and empties it. The background loop locks the same captured list. If that list is still the current `targets`, it adds the target. Otherwise the run was stopped, so it clears the request right away instead of leaking it. Marking `targets` `@Volatile` makes the swap visible across threads. Comparing by identity is a simple generation check, so I do not need a separate counter. I lock per list rather than on the activity so that a new run's list is never blocked by the old one.

`onResourceReady` returns early (false) when the captured list is no longer current, so stale frames don't update the gallery. A test should switch colours mid-preload and check that there is no crash, that every request is cleared, and that only the latest colour's images get used.